The screen-driving run of the app behind the StartApp class renders on a short 320×640 dp screen, which is smaller than a typical phone. Screens and screenshots are cut off or unrepresentative. It should use a realistic phone height and keep the 320 dp width.

Today StartApp is a Robolectric test that uses native graphics. It drives the app step by step, prints each screen's text and saves numbered PNGs under target/screens. Its configuration adds only a height qualifier, +h640dp, so the screen comes out as 320×640 dp. The 320 dp width is deliberate. The comment says a wider screen makes a Compose dialog that holds a text field never go idle under Robolectric. The height has no such constraint, and 640 dp is short next to current phones. Content further down ends up below the fold and the screenshots look unlike a real device.

So I only raise the height, to 891 dp, and leave the width alone rather than picking a bigger overall device qualifier. I also update the class doc and the comment so both state 320×891. A run should confirm that the dialog with the text field still settles, and that the printed text and screenshots now take in the taller layout.